The title field in ServerActivity is named tv_Title, which breaks the project's camelCase field convention. Similar oddities exist elsewhere, such as DetectConfirmActivity's txtBack, V lambda parameter and Base64Util method. These should get conventional, descriptive names with no change in behaviour.

ServerActivity declares its @BindView field for R.id.tv_title as tv_Title. Its generated-style binding class, ServerActivity_ViewBinding, assigns that field in the constructor through Utils.findRequiredViewAsType and nulls it in unbind(). Renaming the field to tvTitle in the activity means the binding class must change in step, or it stops compiling. The quoted description "field 'tv_Title'" also has to follow, because that text names the field in the error thrown when the view is missing or has the wrong type. The view id, the WebView binding and the btn_back click handling stay as they are.

In DetectConfirmActivity I rename txtBack to txtRetake, since it is bound to txt_re_take and restarts capture. The capital V lambda parameter becomes v, and Base64Util becomes toBase64 at both call sites. No logic changes, so the check is that everything compiles and the privacy-terms title still appears for type 1. Any other references to these names probably need a project-wide search.